The languages settings screen does not build against the rest of the app. It calls helper utilities to start its background load that are not the real coroutine and lifecycle APIs. It refers to binding fields for several language radio buttons and for the confirm and back buttons by names that the generated layout binding does not have. Its public constant is also named differently from the sibling settings fragments. The screen should compile, load its data off the main thread tied to the fragment's lifecycle, and pre-check the right language as before.

Right now `loadData` starts its work through `LogUtils.launch` with a scope from `NodeListUtils.getLifecycleScope(this)`, on `Dispatchers.getIO()`, running a `LanguagesLoadCoroutine`. The comment above it says the intent plainly: launch from the fragment's lifecycle scope on the IO dispatcher. Those two helper classes sit under a `com.bumptech.glide` package, which has nothing to do with coroutines. So the call does not reach the real launcher. The sibling FAQ and feedback fragments are getting the same fix, with their glide-package launch calls replaced by `BuildersKt.launch$default`.

I'll call `BuildersKt.launch$default` directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, the context is `Dispatchers.getIO()`, and the start argument is left null. The default mask stays at 2, so the start mode is defaulted while the dispatcher is passed. That keeps the job cancelled with the fragment, which matches the comment. The FAQ screen builds a standalone scope with `CoroutineScopeKt.CoroutineScope`. I'm not copying that here, because it would detach the load from the fragment's lifecycle and change behaviour. The block becomes `LanguagesPasteLinkCoroutine(this, null)`, since that is the suspend-lambda class the project provides for this screen. Its name is unclear for a language load, and I should still check that its body reads the stored language as expected.

The second problem is the binding field names. Several radio buttons and both buttons are referenced by tidy names: `bengali`, `czech`, `english`, `indonesian`, `japanese`, `dutch`, `confirmButton`, `backButton`. The generated binding probably exposes the layout's actual ids instead: `bangali`, `cZech`, `eng`, `indonesia`, `japnese`, `Dutch`, `doneLanguageBtn`, `backToMain`. These look like misspellings, but they are the ids. Renaming the views in the layout would ripple into anything else that uses them, so I'll match the code to the layout rather than the other way round. The FAQ and feedback fragments are doing the same with `ivArrow` and the feedback chip ids.

There are some edge cases in the switch to keep intact. English is checked in three places: the `"en"` case, the `default` fallback for any unknown code, and the branch for a null code. All three must switch to `eng`, or one path still fails to compile. The confirm button's `ClickDispatcher(25, this, currentCode)` and the back button's `navigateUp` lambda keep their behaviour. Only the field they are attached to changes.

The constant `NONE` becomes `DEFAULT_FLAG`, with the same value 0. Other code in the project refers to the feedback fragment's flag as `DEFAULT_FLAG`, so this fragment should follow the same convention. I still need to search for any external reference to `LanguagesFragment.NONE` and update it. I also need to check that the old glide-package imports are gone, and that `Dispatchers` is still imported in this file.

For tests, a fragment test should set each stored language code, including `en`, an unrecognised code, and null, and assert that the matching radio button is checked. That pins down the corrected ids, the English fallback, and the null branch. A second check should confirm that the load job runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed. Last, tapping the done button should invoke the dispatcher with the current code, and tapping the back button should navigate up.